Our Robolectric test helpers are split oddly. The general-purpose polling helper `waitUntil` and the reflective `field` accessor live in `ScreenFlow`, which is really about starting activities and poking at screens. Tests that only need to wait on a condition or read a private field still have to reach into `ScreenFlow`. I want these generic helpers to sit with the other app-level test helpers, with behaviour unchanged and all tests still compiling and passing.

Right now `ScreenFlow.waitUntil` loops. Each pass it idles the main looper through `shadowOf(Looper.getMainLooper())`, returns once the condition holds, fails with "timed out" after 10_000 ms, and sleeps 20 ms between checks. `ScreenFlow.field` reads a declared field by name through reflection. Neither has anything to do with screens, so I'll move both into `AppFlow`, which tests already import. They need to keep exactly the same semantics there, including the timeout and the looper idling. I considered leaving thin forwarding wrappers in `ScreenFlow`. I'd rather not, because two entry points for the same helper invite drift and confusing imports.

After the move, `ScreenFlow` should import `AppFlow.waitUntil` so anything inside it that still waits keeps working. Every test that imports `ScreenFlow.waitUntil` or `ScreenFlow.field` has to switch to the `AppFlow` versions. I also need to catch qualified calls, like `ScreenFlow.waitUntil { true }` in `ApiErrorRoutingTest`, which would stop compiling and should become a bare `waitUntil`. While touching imports I'll put them in sorted order, for example moving `java.time.Duration` and `java.time.LocalDate` ahead of the `org.*` imports. No new test is needed. The existing suite compiling and passing unchanged is what shows the relocation kept its behaviour.